Screens for saved modules look up their stored record by the pager or list position, but the module store hands back rows keyed by something else. A position with no matching key yields nothing, and the screen then crashes. Positions should map directly onto the saved modules, in their stored order.

Today this screen takes super.getPosition(), asks Database.getAllModules() for a Map<Integer,Database_Object>, and calls map.get with that position. The comment already admits the weakness. If no row sits under that key, Modul is null and the first field access throws. Map keys and pager positions are two separate things that only line up by luck. The new Database class returns all modules as a list in id (insertion) order, and the list index is meant to be the row position. So here I switch the import from Map to List and type the variable as List<Database_Object>. The get(gewaehltesModul) call stays as it is.

I'm not wrapping the lookup in a null check. The position should simply be a valid index. A bad one now fails loudly with IndexOutOfBoundsException, and I update the comment to say so. The same switch is needed in the BLUE, BP, GREEN and Red_Shimano screens. Any other callers of getAllModules still need a look. A test should pin down that after a delete and a re-add, index N still returns the Nth stored module.